The job-flow tests for Fpos, Sdb, no-card and scode payments borrow their UI helpers by statically importing them from another test class, PaymentJobsTest: clicking in dialogs and popups, reading dialog text, rows, searching, serving images, waiting and choosing areas. Each suite therefore depends on a sibling test, and renaming or changing a helper there breaks unrelated suites. The helpers should be available to every job test from the shared test support base, with one consistent behaviour. The existing assertions in these suites should still hold.

At the moment FposJobsTest pulls clickDialog, clickPopup, dialogText, row, rowText, search, serveImage, waitFor and chooseArea from PaymentJobsTest as static imports, while it already extends AppTestSupport for login, click, text, latestToast, lastRequest, answerOk and settle. The sibling suites do the same with slightly different subsets, and the scode suite also carries its own album shadow. The helpers sit in the wrong place: a test class is acting as a library. The suites also have to guess how those helpers deal with pending work, which is why settle() calls appear next to search() in some places and not in others.

I am moving these helpers into AppTestSupport so that every suite inherits them and the static imports go away. In FposJobsTest the calls then resolve to inherited methods. The dialog click becomes clickInDialog. serveImage(this, path) becomes servePng with an explicit size of 60 by 40, so the test controls the image it serves and no longer hands the test instance over. dialogText, clickPopup, search and row stay under their current names at the call sites. I could leave PaymentJobsTest as the holder and only tidy the imports, but that keeps the coupling the task is about. Another option is a second helper class, but AppTestSupport is already the base every suite extends, so it is the natural home.

Search timing needs care. In the Sdb suite a settle() that followed search() goes away, and the month picker call there no longer needs a settle after it, so I expect the shared search to settle by itself. In FposJobsTest's filter test the order was clickPopup, search("F2"), then settle. With search doing its own settling, I put settle() before search so the popup's state change has run before the search starts. The assertions afterwards, that the terminal list request carries state "0" and terminalNo "F2", have to stay the same. That ordering is the edge case I most want to confirm. If the filter request has not run when the search fires, the last request could lose either parameter.

Other suites change along with this one. In the Sdb suite pickMonth becomes pick, and hand-written TextView lookups on an adapter row use the shared text helper on a View. The no-card suite switches to servePng and clickInDialog. The scode suite points its Config shadows at a shared album shadow in AppTestSupport, and the unused imports such as Manifest, MediaStore and the Robolectric Implements annotations are dropped. PaymentJobsTest itself probably needs its helpers removed or turned into calls to the base versions, and that still needs a look.

No new test is needed. The existing suites are the check. buyFposTerminals must still show "¥50.00" in the dialog, the "限购1台" toast after the plus click, and the buy screen quantity. The trade-password and cancel-payment dialogs must still start ModTradePswActivity and set result code 103. If all of these pass unchanged, the shared helpers behave the way the borrowed ones did.